MergeTicketsPresenter uses opaque type and method names for its reactive plumbing and the Kotlin unit type: c_2, I_2, and calls like .d, .v and .b. This makes the merge-completion flow hard to read and maintain. It should use the real RxJava and Kotlin names instead, with merge behaviour unchanged.

Today the merge-completion code in MergeTicketsPresenter builds a CompleteMergeTicketsParam and passes it to invokeRX on completeMergeTicketsUseCase. It then chains .d(Schedulers.completableSchedulers()) and .v(this::showMergeSuccess, this::showMergeError). The result is held as a c_2 and added to disposables via .b. The success callback takes an I_2. These names are unclear, and they match the ones being replaced in NotificationSettingsPresenter, RelatedTicketsPresenter2 and TicketEditPresenter. In those presenters, c_2 becomes io.reactivex Disposable, .d becomes compose, .v becomes subscribe, .b becomes add, and I_2 becomes kotlin.Unit. I'll apply the same mapping here.

So the variable becomes a Disposable, the chain uses compose and subscribe, and the result goes into disposables through add. showMergeSuccess takes a Unit. The two old imports are swapped for io.reactivex.disposables.Disposable and kotlin.Unit. The parsing of targetTicketId and the construction of the param stay exactly as they are. A test should check that a successful use case reaches showMergeSuccess and that a failure reaches showMergeError. Other presenters that still use the old names probably need the same pass.